ServerApi has picked up dead code that makes it harder to read and produces compiler and lint warnings. newApplicationInstance calls startsWith and throws the result away. subUserInfo has an empty if/else on the role type. exitSDK reads the SDK listener into a local it never uses, and that leaves the W43Callback import unused as well. Please clean these spots up. Instantiation, role-info submission and the exit sequence must all behave exactly as they do now.

In newApplicationInstance, `className.startsWith(".")` runs after the null and empty checks, and its boolean result is thrown away. It has no effect at all. The method then loads the class by name, puts the new instance into a temporary `instanceObj`, and casts that on return. I can return the cast of `clz.newInstance()` directly. The catch blocks for ClassNotFoundException and InstantiationException catch the same exceptions either way, because the instantiation and the cast stay inside the same try.

In subUserInfo, the branches for RoleTypeEntity.LEVEL_UP and REGISTER are empty. The comparisons are identity checks on enum values with no side effects, so deleting them changes nothing. The method still goes to the isOfficial check and calls UserCenter.submitExtraData for non-official builds, as before. In exitSDK, `listener` is read from W43SDK.getInstance() but never used. The ordering comment refers to a notify onExit step, which probably reaches the listener some other way, so I'll confirm that before dropping the local. Reading a field has no side effect of its own. W43SDK.getInstance() is still called elsewhere in the file, so I keep its import, and only W43Callback becomes unused.

An alternative is to make the startsWith check do something, for example expanding a leading dot into a package-relative name. That would change behaviour, and nothing asks for it, so I leave it out. For tests, I want newApplicationInstance to still return an IApplicationCallback for a valid class name and still fall through the catches for a bad name. The exit order should stay: float closed, activities finished, onExit notified, then the process killed.